In the diet report list, each time the presenter's view model is set up, a new forever-observer on the right-button click action is added and never taken off. After the screen is opened or initialised more than once, one right-button press with action 6 can open the evaluation report screen several times, and stale observers keep old presenters alive. A single press should open the evaluation report container once, for the current patient, however many times the presenter is set up.

Right now initViewModel gets Activity2FragmentViewModel from a ViewModelProvider scoped to the AppCompatActivity. It then calls observeForever on getRightbtnClickAction with a lambda. When the value is 6, the lambda starts EvaluationReportFragmentContainerActivity for patientId. observeForever is not tied to any lifecycle, and nothing ever removes the observer. So every call to initViewModel adds another live observer. All of them fire on one emission and each starts the activity. Each lambda also captures its presenter, which keeps old presenters in memory.

The cleanest fix would pass the activity as a LifecycleOwner to observe. The comment on initViewModel says on purpose that the observer is not bound to the activity lifecycle, though, so I keep observeForever. Instead, before adding a new observer, I take off the one added last. I keep it in a static field so it is still there across presenter instances. I hold it through a WeakReference so the static field does not itself keep a presenter alive. If the old observer has already been collected, get returns null and I skip removeObserver. That is fine, because a collected observer can't fire. One open question: the LiveData probably keeps a strong reference to the observer while it is registered, so the weak reference should still resolve while the observer is live. That still needs a check against how Activity2FragmentViewModel exposes the LiveData. removeObserver on an observer the LiveData doesn't hold does nothing, so a null or stale entry is harmless.

A test should call initViewModel twice, then post 6 once, and check that the evaluation report start runs exactly once, with the patientId of the newest presenter. It should also check that a value other than 6 starts nothing.